Two test classes each build the same throwaway loopback HTTP responder inline, one that answers every request with 200 and a test-chosen text. I want that duplication gone, so tests that need a canned answer from their own server share one definition.

In PaymentTest, useOwnServer creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler that sends 200 with ownAnswer as UTF-8. It writes the body and then closes the exchange. UcLoginTest's d_tokenLoginErrors repeats the same block, reading its own body field. TestGame already holds what the tests share, so I am adding a responder there that takes a Supplier<String>. I use a supplier rather than a fixed string because both tests change the answer after the server starts. Each call therefore has to read the current value.

That read happens on the server's handler thread, so UcLoginTest's body field becomes volatile. PaymentTest's ownAnswer probably needs the same look. The shared handler closes the response stream with try-with-resources instead of calling exchange.close(). The InetSocketAddress and StandardCharsets imports then leave both test files. Tests should still get the current answer on each request, after the setting is pointed at the bound port.